Paged queries in the Oracle package DAO return wrong pages or fail outright. Lowercase string literals stop matching, queries with an ORDER BY break, and duplicate rows within a page collapse. The counts can also be wrong. Paging should return exactly the requested slice of the caller's query, in the caller's order, and count the same rows that query returns.

Right now getpackagesql upper-cases the whole caller query, so a literal like 'n3' becomes 'N3' and matches different rows. It then tacks "AND ROWNUM<=" or "WHERE ROWNUM<=" onto the end and subtracts the earlier pages with MINUS. That is invalid after an ORDER BY, and a plain "WHERE" check for the keyword misfires on subqueries. MINUS also drops duplicate rows and ignores the caller's ordering. qrycount has the same flaws: it upper-cases the query and cuts it at the first "FROM". Instead of more string surgery, I will leave the caller's SQL untouched and wrap it. The page becomes an inner ROWNUM-limited select exposing ROWNUM as RN, filtered on RN greater than the earlier pages. The count becomes COUNT(*) over the query as a subquery.

One side effect is that rows now carry an extra RN column. The same pattern belongs in SqlDivPackagHlpImpl.getPackageString. PagedivDao.getcountsql still cuts at the first FROM, which is now the wrapper's, so it must keep the original case of the rest. It now throws SQLException, so qrycount must declare it too. Tests should page an ordered query that has a lowercase literal and check the count, the page contents and the order.